After a code is scanned, the scanner screen freezes for about two seconds. Feedback and the lookup get going, but the found goods can't show and the screen doesn't respond until the pause ends. The screen should show the goods right away and stay responsive. The next code should still be read only after the two-second pause. Leaving the screen during that pause must not restart scanning behind the user's back. The media player used for the beep should also be freed when the screen is closed.

Today handleDecode marks activity on scanIdleTimer, plays the beep, calls searchGoods, then calls Thread.sleep(2000). After that it reinitialises the camera through initCamera and calls restartPreviewAndDecode on captureHandler. The decode result arrives on the main thread, so the sleep blocks the UI thread for two seconds. The lookup result can't be drawn during that time, and the activity is unresponsive. The InterruptedException branch returns without restarting, which is a path nobody really reaches.

I want to keep the two-second gap but not block. The capture handler is right there, so I'll post the camera reinit and restart as a delayed Runnable on it. Running it on the same handler keeps it on the thread the old code used. Inside the runnable I still check captureHandler for null before restarting, because initCamera may or may not rebuild it. The danger is the activity pausing within the two seconds. onPause then quits the handler and sets it to null, and a still-pending runnable could reopen the camera on a paused screen. So onPause should first call removeCallbacksAndMessages(null), and only then quitSynchronously. The next onResume builds a fresh handler via initCamera and starts decoding anyway. Separately, onDestroy should release mediaPlayer if it exists, since nothing frees it today.

Tests run on Robolectric's paused main looper, so existing scan helpers need to idle the looper for two seconds before showing the next barcode. A new test should pin down three things. The goods name appears in under two seconds of real time. A second code shown within the pause is ignored. After idling two seconds, that code scans normally.